Several names in the reader are misleading. The canvas field holding a book's property prefix is called a path, but it is a short record id such as "2." and not a file path. The field for the end of the text reads as a last line. Various menu variables are also misnamed. The names should say what the values mean so that the code and tests read correctly.

This is a rename, and the tests in this file only follow it. They read two renamed canvas fields. bookPath is concatenated with suffixes like "complete" to look up stored properties. Other tests compare it with "0.", "1." and "2.", so it is plainly a per-book record prefix, not a path, and bookId describes it better. lastLine is used as the end bound when checking that paging has moved most of the way through, so lineEnd states its role more plainly. The canvas itself probably declares both fields, and every use has to switch together or compilation breaks. Likely places include loadBookmarks' parameter, LibraryTest, LibraryListTest, Fb2Test and BookmarksTest. The MenuRenderer renames (assignKeyMode, lastItem, keyIndex, and the FLAG_/CHOICE_ constants) come along in the same pass.

I am not changing behaviour, so the assertions keep their exact logic. The page check is still page > 3 * (end - page), and auto-scroll still waits for the "complete" property under the book's prefix. The existing tests are the check: if they compile and pass unchanged in meaning, the rename is complete. Stored property keys stay the same, so saved data is unaffected.